If a WeChat QR-code login is released while one of its results is still waiting to be delivered on the UI thread, the queued delivery still runs after release. It either reaches the owner's callback or crashes on a null callback. Releasing a login should stop its outcome from reaching the owner: no late success, failure, QR-code or scanned notification. The existing login test should cover this case.

Each listener method in WechatQRCodeLogin posts a Runnable with runOnUiThread, and that Runnable calls mCallback directly. release() nulls mCallback, mSdkTicket and mCurrentQRCodePath, but it leaves the auth in mDiffDevOAuth running. It also does nothing about Runnables already posted. A Runnable that runs after release therefore dereferences a null mCallback. I fix this in two places. Each posted Runnable checks mCallback for null on the UI thread, which is where it actually runs, so a check at post time would not be enough. release() also calls mDiffDevOAuth.stopAuth() so that no new results come in. Nulling the callback without the Runnable check would still crash, so both parts are needed. The check has to be in all four Runnables, not only the failure one.

For the test I reuse the failing-login callback. I start a fresh login on a separate thread and join it, so its failure is posted but not yet run. Then I call release(), let the device settle, and assert that failure[0] stays null. I'm assuming the posted failure actually lands before settle() finishes. That is probably true, but I still need to check it.